The guide's Favorites filter does not follow the user's actual favourite channels, because the guide's set of selected ids is never fed from the stored favourites. When favourites change, the guide should pick them up so filtering by Favorites shows the right channels.

Today `GuideViewModel` keeps `selectedIds` as a private set that starts empty. `programRepository` is also private. The refresh helper, `ChannelRefreshCollector`, reads `owner.programRepository` and collects a flow into a collector. At present that flow is `refreshFlow(Unit)`, not the favourite ids, so nothing in the helper path fills `selectedIds` with favourites. The `GuideFilter` Favorites option probably depends on that set. I want the helper to collect `getFavoriteIds()` and hand each emission to a collector that writes the ids into `selectedIds`.

That collector lives outside the view model, so it needs to write `selectedIds`, and the helper, also outside it, needs to read `programRepository`. I am making both `internal` rather than adding a public setter. That keeps access inside the module.

Each emission replaces the whole set, built with `toSet()`, so duplicate ids collapse and removed favourites drop out. `refresh()` suspends for as long as the flow keeps emitting, and its callers still need a look.

A test should emit a list of ids, including a duplicate, and check that `selectedIds` equals the resulting set. It should then emit a shorter list and confirm the old ids are gone.